The Vega loan query has two problems. A paid-off loan with no pending installments fails instead of reporting a zero monthly payment. When a query fails partway, its pooled JDBC connection is never returned, so repeated failures drain the VEGA pool. Paid loans should answer with CUOTAMENSUAL 0, and every request should release its connection.

Right now RouteToVegaLoan looks up jdbc/VEGA, opens a connection, runs getInfLoan, adds the table and then calls con.close() on the normal path only. If getInfLoan throws, for example while reading a loan row with a missing amount, the close is skipped and the session stays open. I'll wrap the work in try/finally so the connection closes on every path, while the surrounding error handling still produces the failure response. RouteToVegaConsolidatePosition has the same shape and needs the same fix. Its SALDOVENCIDO is also being cut to an Integer, so I'll switch it to BigDecimal.

The second bug is in building CUOTAMENSUAL. It does new BigDecimal("" + rs.getString(6)), so a NULL column becomes the string "null" and throws. A paid loan has no pending installment, so I'll default a null to "0". Tests should check that account 0610000002 returns code 0 with a zero CUOTAMENSUAL. They should also check that the open session count is unchanged after failed loan and position queries.